Our single-argument callback classes disagree on what "no result" is and on what type they are. Some return kotlin.Unit, while others return their own unit singletons from core or lang. They also extend different base classes and implement different function interfaces. Kotlin code handed one of these callbacks, or waiting on a channel or task it feeds, may not get the Unit value or function type it expects. I want every such callback, starting with MultiActionLambda, to be a standard Kotlin one-argument lambda that returns kotlin.Unit, so they can be passed anywhere a Kotlin function is expected.

MultiActionLambda is one class that switches on `kind` to run one of many callbacks against `target`. Today it extends i8.LambdaBase and implements functions.UnaryFunction. What that base adds over the Kotlin one is unclear. Almost every branch ends by returning core.UnitValue.INSTANCE. A few branches return real values and are not affected by this work: kind 14 returns a lookup result, kind 23 and kind 27 build a DisposeHandle, and kind 20 reports the event as consumed. The sibling callbacks are just as mixed. PermissionCallbackLambda returns core.UnitValue. Another MultiActionLambda uses lang.UnitValue. PermissionResultHandler extends runtime.FunctionBase. UnitBooleanLambda, ExportResultCallback and BackupCallback already import kotlin.Unit but still extend i8.LambdaBase.

The real problem is identity. Kotlin callers treat a `(T) -> Unit` as returning the single kotlin.Unit object. They also check function types against the standard interfaces. A private unit object is never equal to kotlin.Unit, and a private function interface is not what Kotlin expects. Kind 24 is the clearest case. It offers a unit value into a SignalChannel when FrameSignal.pending flips from false to true. If the consumer of that channel is Kotlin code typed on Unit, it gets the wrong object. Kind 25 has the same issue: it resumes an async.ResumableTask with that value. So those two call sites must pass kotlin.Unit.INSTANCE too, not only the return statements.

I could add a shim that converts UnitValue to Unit at each boundary. That spreads conversions around and leaves two notions of "nothing" in place. The cleaner fix is to change the class itself. It will extend kotlin.jvm.internal.Lambda, implement functions.Callback1 (the interface most of the other callbacks already use), and return kotlin.Unit.INSTANCE everywhere. The import of core.UnitValue becomes kotlin.Unit. Nothing inside the branches changes: the casts, the parameterNotNull checks, the tab selection in kind 10 and the permission launch in kind 12 stay as they are. In kind 12, the early return after launching pickRingtoneLauncher also has to switch to kotlin.Unit.

kotlin.jvm.internal.Lambda takes the arity in its constructor, and UnitBooleanLambda's comment already says it passes 1. I still need to check that MultiActionLambda's constructor calls super with 1 and not some argument that only made sense for the old base. I also need to confirm that the invoke signature matches Callback1's single-argument method, and that no caller casts this class to UnaryFunction. Kind 22 builds an ActivityDispatchLambda, and that class probably needs the same migration; it still needs a look. The same goes for every place that stores these callbacks in fields typed UnaryFunction or LambdaBase.

The same switch has to happen in PermissionCallbackLambda, the other MultiActionLambda, PermissionResultHandler, UnitBooleanLambda, ExportResultCallback, BackupCallback, and the remaining callback classes. Once nothing refers to core.UnitValue, lang.UnitValue, i8.LambdaBase or runtime.FunctionBase, those can probably be deleted. I'll grep before removing anything.

A test should call MultiActionLambda for each unit-returning kind with a suitable argument and assert the result is the same reference as kotlin.Unit.INSTANCE. It should assert the instance is a Callback1 and a kotlin.jvm.internal.Lambda with arity 1. For kind 24, it should check that the channel receives kotlin.Unit.INSTANCE, and that a second call while the pending flag is still set offers nothing. For kind 25, it should check that the task is resumed with kotlin.Unit.INSTANCE. Kind 14 should still return the looked-up element unchanged, and kind 10 should still throw when a tab exists without a parent layout.